The undo, redo and confirm-hide animations on the smoothing screen use listener classes whose names follow the screen's old undo/redo wording, while the matching listeners on the other filter screens are being renamed to a cancel/ok scheme. The smoothing screen should follow that same scheme, without any change in what the button does.

Today the smoothing screen has three methods that start a 500 ms scale animation with fill-after on confirmCancelView. The undo path attaches SmoothUndoAnimationListener. The redo path, which restores the last progress and reapplies the effect, attaches SmoothRedoAnimationListener. The hide path attaches SmoothConfirmHideAnimationListener and then sets the view's tag to 0. The sharpen, temperature, tint, saturation and blur screens are moving to a cancel/ok naming scheme for the same three roles, so I am doing the same here. The undo listener becomes SmoothCancelAnimationListener, the redo listener becomes SmoothConfirmAnimationListener and the hide listener becomes SmoothOkAnimationListener.

This is only a rename at these call sites. The animation setup and the setTag(0) call stay exactly as they are. The listener classes have to be renamed where they are declared, and I still need to check that their bodies do not change along the way. I also need to confirm that nothing else refers to the old three names. A compile is the main guard. A test should check that each of the three paths still gives the same tag and visibility on the button when its animation ends as it did before.